Logging in the app goes through several loggers under different names (zy.Logger, app.log.Logger, logging.AppLogger), and NewMainActivity now lives under the bl package. The activity that finishes the database upgrade should log through the shared app logger and point at the main screen's current location, so it keeps compiling and its logs end up with everything else.

Right now DbUpdateActivity imports NewMainActivity from com.elsavia.tjapp.main.view. In goMain it logs "goMain" under the tag "API30" with zy.Logger.log, then calls UpdateManager.onDbUpgraded and runs an UpgradeTask on TaskExecutor. The main activity has moved to com.elsavia.tjapp.bl.main.view, so the old import has to follow it. Logging is also being brought together under log.AppLogger. The old log call has no level, and debug fits a navigation trace, so I will use AppLogger.debug and keep the same tag and message. There is a new Logger wrapper with short names, but it only has e and d, so calling AppLogger directly is simpler. The other zy imports (ProgressTracker, StatusBarUtils, TaskExecutor) stay as they are.

This is only about imports and which logger to call. Nothing changes in the upgrade flow, so there is not much to test. What matters is that the project compiles and that goMain still produces one debug entry tagged "API30". Other classes that still use zy.Logger or the old NewMainActivity path are handled in the same sweep.